The connect interactor still calls BleRide with the old argument names for connecting and disconnecting, so it no longer builds against the updated BLE API. It should follow that API, and the reconnect pause and log tag should live in this file.

Right now ConnectInteractor reconnects by optionally waiting RECONNECTION_DELAY, then calling bleRide.connect(trip, keepAvailable = true). It maps the status so that only RESPONSE_OK counts as success and everything other than car-not-found becomes BleConnectionFailed. stopConnecting calls bleRide.disconnect2 with debugMessage. BleRide's named parameters are being renamed to async and why. StartFloatingInteractor gets the same kind of update (isFirstUnlock, message, getTrip()), so these call sites have to move with it. I keep the values as they are: async = true where keepAvailable = true was, and the same "action … wanted: stop connecting" text. That way behaviour stays the same, including the double space when the action is null.

RECONNECTION_DELAY is probably resolved from somewhere else today. I declare it here as an internal const of 500L milliseconds, so the reconnect still waits half a second. I still need to check that no other declaration of it remains in the package, because two would clash. I make TAG private to this file, matching how StartFloatingInteractor does it, so neither tag collides with the other. A test should check that connect receives async = true, that the disconnect reason text is unchanged, and that the delay is 500 ms.